The add-contact list screen is still typed against TUserLocal, while user search results now come back as ImuserVo. That leaves the adapter, its backing list and the search contract out of step with the data the screen actually shows. The search-and-add flow should carry ImuserVo end to end, so results bind straight into rows with no mismatched type or conversion.

Today ListAddAdapter extends BaseQuickAdapter<TUserLocal, BaseViewHolder>. Its convert skips header rows and binds a nickname and a round avatar for the rest. ListAddModule provides an activity-scoped List<TUserLocal>, and provideAdapter takes that same list. So whatever the presenter fills the list with is what the adapter shows. ListAddContract.Model.searchUser and ListAddModel return Observable<BaseResponse<List<TUserLocal>>>. The need is for the search result type to become ImuserVo, and every link in this chain has to switch together or it won't compile.

I'll switch the element type outright rather than map ImuserVo into TUserLocal somewhere. A mapper would keep a second model alive only for this screen. It would also break the shared-list arrangement, because the presenter would have to fill a different list from the one the adapter holds. The change touches the adapter's generic parameter, constructor and convert signature. It also touches the module, the generated factory and component, the contract and the model. ContactService.searchUser and the presenter probably need the same retyping and still need a look.

In convert, I have to check that ImuserVo has the nickname and avatar accessors it currently reads. Header rows stay untouched. A test should pin down that a search result appears in the adapter through the shared scoped list, and that header rows still get no binding.